Modifier values across the download and settings UI are still typed and built with the unclear `b0.q_2` and `b0.n_2.b` names. The rest of the code now works with `androidx.compose.ui.Modifier`, and `DownloadComposables.LoadingIndicator` and `ItemRow` take that type. ShowPanelItem should use the same Modifier type and empty-modifier companion as everything else, so the calls still line up and the code reads consistently.

In ShowPanelItem I build two modifiers from the empty modifier `b0.n_2.b`. The first wraps it in a click via `androidx.compose.foundation.a_2.e(..., onClick, 7)` and passes the result to `DownloadComposables.LoadingIndicator`. The second, `heightModifier`, chains `c_2.c(..., 1.0f)` and `c_2.d(..., 52)` and is declared as `b0.q_2`. `LoadingIndicator` and `ItemRow` now take `androidx.compose.ui.Modifier`. The other composables have moved from `b0.a_2` helpers to `ComposedModifierKt`. So this file is out of step with them. It may not even type-check, depending on how `b0.q_2` relates to the new type.

The fix is a pure rename in place. I swap every `b0.n_2.b` for `androidx.compose.ui.Modifier.Companion.b` and retype `heightModifier` as `androidx.compose.ui.Modifier`. The arguments stay the same: the `1.0f` fill, the 52 height, the `false, null, onClick, 7` click arguments and the changed flags of 0. Behaviour should not change. I would still check that no other file in the project uses `b0.q_2` or `b0.n_2`. A test should confirm the loading indicator stays clickable and the button keeps its 52 height and full width.